On the edit-project screen, the list of authorised users has a red delete icon on each row. If I tap that icon and then tap it again while the removed row is still fading out, a second user also disappears from the list. With two users added, tapping the first row's delete twice in quick succession leaves neither, and saving the project stores the wrong authorised users. A second tap on a row that is already being removed should do nothing, so only the user whose row was tapped is removed and the saved project keeps the remaining user.

The delete listener in EditProjectAuthAdapter calls removeItem(position). The `position` it passes is fixed when the row is bound. When the row is removed, the RecyclerView keeps its view on screen while the remove animation runs, and the click listener stays attached for that time. A second tap during the fade calls removeItem with the same stale index. Because the list has already shifted, that index now points at the next user, who gets dropped too.

The fix is to read the holder's position at click time with getBindingAdapterPosition(). For a row that has already been removed, this returns RecyclerView.NO_POSITION, and in that case I skip the removal. This fix is better than calling notifyDataSetChanged, or rebinding the remaining rows so their captured positions are correct again. A full rebind would drop the item animations. Rebinding would still leave the dead row's listener pointing at a reused index. Reading the live position also covers rows whose index has shifted after an earlier removal above them. The ByLog line can keep logging the old `position` for now. The tvAuthName listener next to it probably captures the position the same way and needs a separate look.

The test needs the animation window to stay open. It builds a new project through the usual choices, then adds "安装员" and "项目经理" as users 1 and 2. It pauses ShadowChoreographer so frames follow the clock, taps the first row's delete, and settles briefly. It then asserts the delete icon is still shown, which proves the row is mid-fade, and taps it again. After unpausing and settling, it saves. It checks that project 3's auth_to_users on the backend is exactly [2], so only user 1 was removed.